Path and matrix data are spread across several near-identical types in different internal packages, so a path built by GraphicsPath cannot go straight to the path converter or the shape render filter without bridging between types. I want everything to share one path type and one matrix type with consistent names for point count, fill mode and transform, so these components work together and only one implementation needs maintaining.

Today GraphicsPath imports Matrix and PathData from the geometry package. buildPath fills resultPath from the recorded segments only when resultPath.getCount() is zero and segments exist. The method that takes an index sets the fill mode through setMode, and applyPenWidth transforms resultPath with applyTransform before transforming the trailing element. Meanwhile PathConverter expects a path type from another package, and ShapeRenderFilter already works with the drawing2d Matrix and PathData. So the same concept has two or three types with different method names. I move GraphicsPath onto the drawing2d Matrix and PathData and use their names: getPointCount, setFillMode and transform. I do not keep adapters, which would preserve the split.

The build-once guard keeps its meaning, but it depends on point count. Segments that produce no points still cause a rebuild on every call, as they do now. The drawing2d type documents fill mode as 0 (alternate) or 1 (winding), so I need to check that callers pass only those values as index. The trailing and leading objects' transform must accept the drawing2d Matrix, which I still have to check, along with every other caller of buildPath and applyPenWidth. Tests should pin down four things: buildPath builds only once, the fill mode is carried through, applyPenWidth moves both the path points and the trailing, and the result converts through PathConverter.